The home screen's list adapter no longer builds against the updated shared modules. The item model, the nested-row binding, the content adapter's listener callbacks and the ad helper have all changed. The item callbacks no longer take nulls, the playlist click has its own name, and the Los Cuarenta item type is different. The podcast fragment that hosts this adapter is being moved to the same contracts. The adapter should compile again and keep its behaviour: the same clicks go to the host with the same type strings, and each row position still requests its ad only once.

HomeAdapter sits between the home fragment and the nested ContentAdapter. It implements the content adapter's listener callbacks. It maps each one to a type string such as "playlist", "eventos" or "noticias" and forwards it to HomeListener. It also builds nested rows around a custom binding and loads an ad the first time each position binds. Today it is written against the old item class, a nullable listener contract, a base recycler binding, ImageUtils.newArrayList and AdUtils.loadMpuAd. Those no longer match what the surrounding modules provide, and the fragments in this package already import AudioListItem.

For the item model, I'll alias AudioListItem to AudioItemEntity in the import. The alternative is to rewrite every nested reference such as AudioItemEntity.ItemsPodcastViewEntity. The alias keeps the class body stable and the change reviewable, and it points at the same type the fragments use. The nested-row binding becomes SwitchableRootBindingB, built with the same arguments as before. Its root is probably typed as a plain View, so BaseViewHolder should take a View instead of a ViewGroup. NestedViewHolder still casts the root to ConstraintLayout, so nothing changes at that call site. The single-item list for ContentAdapter comes from arrayListOf. That is the standard library equivalent and drops the dependency on the image utility for building a list.

The overrides have to match the listener interfaces they implement, which now use non-null parameters. This applies to onItemSelected(ComponentEntity, String), the podcast-detail onItemSelected, onPlaylistPlay, onEventClick and the news onItemClick. The playlist click is now onPlaylistClick. The Los Cuarenta click takes ItemsLosCuarentaViewEntity in place of LosCuarentaItemEntity. The bodies stay as they are. The same three playlist type strings and two Los Cuarenta type strings are forwarded, and anything else is still dropped. The unchecked casts in onItemSelected also stay, along with their ClassCastException risk on a mismatched type string. This change doesn't touch them.

HomeListener is tightened the same way. onItemClick now takes a non-null item, and onTrack takes a non-null destination. This only works if nothing upstream still hands in nulls, which the non-null callbacks above now guarantee for onItemClick. The title constructor parameter also becomes a non-null String. PodcastFragment passes viewModel::class.getFullName() as the listener key, and that call site still needs checking to confirm it yields a non-null String. PodcastFragment's overrides of onItemClick and onTrack must drop their nullable parameter types to keep compiling. Other HomeListener implementers need the same look.

The ad row switches from AdUtils.loadMpuAd to AdUtils.loadRobapaginasAd with the same ad view, ad unit path and adImpressionPositions.size + 1 index. The guard on adImpressionPositions is unchanged, so an ad is still requested only once per position. As before, positions are tracked rather than items, so inserting rows above an ad still shifts which rows count as already requested. I should check that the new loader accepts that argument order.

Beyond a clean build, a test should pin down the forwarding. onPlaylistClick with "playlist" should reach HomeListener.onItemClick with "playlist", and an unknown type should reach nothing. onEventClick should forward "eventos", and the news click should forward "noticias". A NestedViewHolder bind should give its RecyclerView a ContentAdapter holding exactly the one component, with HomeAdapter as its listener. Binding the same ad position twice should call the loader once, and each new position should pass the next index.